Several helper classes this notifier relies on have unreadable names, such as `lIIlI111II`, `lIIII1l1lI`, `II1lllllI1` and `I1I1IIIIl1`, and so do their methods. Anyone reading a guard like `lIIII1l1lI.Il1IIlI1II(184528818L)` cannot tell what it checks without opening the helper. The same short class name also appears in more than one package with unrelated meanings.

I want these helpers and their methods to have descriptive names, with every caller updated. Behaviour must stay exactly the same: the same arguments, the same conditions and the same exceptions.

Today `ReminderNotifier` guards several entry points with calls into helper classes whose names say nothing:
- `showNotification` throws `ReflectiveOperationException` if `lIIlI111II.lIll1IIl11(6055)` is true.
- `scheduleReminder` throws `UnknownHostException` on `lIIII1l1lI.Il1IIlI1II(184528818L)`.
- `showNotificationAsync` logs and returns early on a fully qualified `android.support.v4.graphics.drawable.lIIlI111II.I1Ill1lIII(377990293L)`.
- Two PendingIntent builders throw on `II1lllllI1.IlIllIll1I(...)` and `I1I1IIIIl1.I1II1111ll(..., 7410)`.

None of this is wrong at runtime. It is just impossible to review, because every guard needs a trip into the helper to understand it.

The need is readability, so I am renaming rather than restructuring. I could inline the checks or wrap them behind one notifier-local function, but that would change the shape of every caller across the project. These helpers are shared by many files, including ad SDK wrappers and proto message classes. A project-wide rename keeps each call site's logic identical and only makes it legible. The new names follow what each helper is for:
- `ThreadGate.logSumLoop`
- `DebugFlags.hasBitOneOnlyB`
- `LogHelper.logDebugText`
- `DebugLogGuards.guardListLog`
- `ValueChecks.matchesOffset126095` for the drawable-package helper

The tricky edge is name collisions. The same old short name `lIIlI111II` exists in the interpolator, drawable and accounts.utils packages. Here the interpolator one is imported while the drawable one is referenced fully qualified, and they get different new names. Other files import the drawable and accounts.utils ones under the single new name `ValueChecks`. Likewise, `LogHelper` ends up naming classes in both the interpolator and recyclerview adapter packages. I need to check every file that might import both same-named classes, and fall back to fully qualified references where they would clash.

The renamed class and method declarations have to land together with all call sites, including Java files. Otherwise the build breaks. The untouched `androidx.core.location` imports here stay as they are.

For testing, the main thing is that the project compiles with no stale references. The guards should also behave exactly as before: same argument values (6055, 184528818L, 377990293L, 7410), same exception types, and the same early return in `showNotificationAsync`. A quick check that `scheduleReminder` and `showNotification` still reach their downstream calls when the guards are false would pin that down.